The API-level check that decides how the start-3D-from-3D receiver is registered compares against the bare number 33. That makes the intent harder to read and easier to get wrong. Express the check with the platform's named version constant, with no change in behavior.

In onCreate, the activity registers start3DFrom3DActionReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it uses the two-argument registerReceiver. The comment already explains why: the sender is this app's own 3-D process, and from API 33 the receiver is registered as not exported. The literal 33 works, but a reader has to know that 33 means Tiramisu. Lint and other readers also link the three-argument overload to that release more easily through the constant.

I'll replace the literal with android.os.Build.VERSION_CODES.TIRAMISU. Its value is 33, so the >= comparison, the else branch, and the pairing with the unregister call in onDestroy stay the same. This needs compileSdk to be at least 33, which is probably already true because the code references Context.RECEIVER_NOT_EXPORTED. The change needs no new test. A check that registration still succeeds on devices below and at API 33 is enough.